The gradient progress bar doesn't redraw correctly. When the progress value or the dividers change at runtime, the filled portion and its gradient stay stale until the next layout pass. I want the bar to reflect new progress and divider settings immediately so animated or live-updated progress looks right.

Right now the `progress` setter calls `updateProgressShader()` and `invalidate()`, but the filled path is only rebuilt in `onLayout` through `updateBarPaths()`. The doc comment on `progress` even says so. Changing progress between layouts draws a fresh gradient over a path that still matches the old value. The dividers setter is worse: it sorts the array by `dividerValue` and invalidates, but rebuilds neither the shader nor the paths. Likewise, `onLayout` rebuilds paths but not the shader, even though the shader probably depends on width as well.

I could request a layout from the setters. That is heavier than needed and relies on a layout pass actually happening, so I'd rather call both rebuild helpers directly. `progress` gains `updateBarPaths()`. The dividers setter calls `updateProgressShader()` and `updateBarPaths()` after sorting. `onLayout` also calls `updateProgressShader()`. I still need to check that both helpers tolerate zero width before the first layout, since setters can run from the constructor or XML attributes. A test should set progress and dividers on a laid-out view and assert that the paths and shader change without a new layout pass.